The fans flow in a live room has no test coverage for what happens when a guest taps "become fans" without enough coins. That path opens the Buy/Exchange popup, and its Exchange tab turns beans into coins. We need tests for three things. A valid exchange takes the beans, credits the coins and shows the success dialog. An exchange larger than the beans left is refused with the "Beans insufficient balance" toast. An exchange the gateway refuses, because the beans were spent on another device, credits nothing and leaves the tab open. These tests protect users' balances.

The existing tests in this class cover the fans list, but nothing reaches the exchange. From the layout ids I am relying on, the route is as follows. In the room, tv_room_join reveals iv_join_fans. That opens BecomeFansDialog, and its lin_become_fans probably opens BuyAndExchangePopView when coins fall short of the fans gift. The popup's TabLayout tl_topic has the exchange page at index 1. That page is an ExchangeFragment. It shows coins in tv_bean and beans in tv_dou, lists the choices in a RecyclerView, and confirms through cl_confirm. On success it shows ExchangeSuccessDialog with the coin count in tv_coin.

Setting up the guest is the fiddly part. I need an owner who has created and entered a room, so the first seat is occupied. I also need a guest whose beans come from another user giving roses, at 10 beans per rose. The guest's gold is then set to 0, so any fans gift is out of reach. I check the bean count on the home's mine tab (tv_goldenbean_num) before entering the room. That proves the beans are really the guest's and not just cached in the room. The home starts a keep-alive service, which I clear so it does not pollute later assertions about started services. After entering, I wait for ten micro seats with seat 0 taken, so the room has settled.

Reaching the exchange tab needs care. The pager slides the page in with an animation, and Robolectric only advances it as frames are drawn. So I draw the popup's decor view into a 1080×1920 bitmap canvas repeatedly. I stop once cl_confirm has a global visible rect whose right edge is at or inside 1080 and the recycler has children, which means the gateway has answered with the choices. Just idling the looper would probably leave the page off-screen, and a click there would be misleading.

The first test uses 8 roses, which is 80 beans. The tab should show 0 coins and 80 beans. The first choice is 50 beans for 5 coins, and confirming it should show 5 in the success dialog. The gateway store should then hold 30 diamonds and 5 gold, stored as Long values. Five coins still fall short of the fans gift, so becoming fans again reopens the tab, now showing 5 and 30. Confirming the same 50-bean choice must give the "Beans insufficient balance" toast without touching either balance. The earlier success dialog must stay dismissed, so no second success slips through.

The second test covers a race the client cannot see. It uses 5 roses, which is 50 beans, and the tab shows 50. Then I call RoomModel.convertCoin directly with a ConvertCoinAo for 50 beans, standing for the user's other phone, and expect code 0. The tab still believes 50 beans are there, so its local check passes and the request reaches the gateway, which must refuse it. I wait for ExchangeFragment's hadClick to go back to false. It is probably the flag that guards against repeated taps, so the fragment must reset it on failure, or the button would stay dead. I also check that no success dialog is the latest dialog, the tab is still shown, diamonds are 0 and gold is 5. Gold is 5 only because of the other phone's exchange, so this confirms the refused request credited nothing.

No production code needs to change for this. The tests only pin the existing behaviour of the dialog, popup and gateway. Small helpers keep the two tests readable: guestWithBeansInARoom, fansSheet, exchangeTab and shown.